The shared state on the application object is named in ways that hide what it means, and the car-condition screen shows this most. sFirstRun actually marks a test account; the screen even labels the connection "测试账号". shouldShowGuide() returns a remote-control mode. ledState tracks whether classic Bluetooth is disconnected, errorCode is the one-key-start setting, and statusExtra says whether a seat lock is supported. isReady(), syncStatus and connectType are just as misleading. Anyone reading the seat-lock, find-car or binding-dialog logic gets it wrong. The names should say what the values mean, with no change in behaviour.

The car-condition fragment reads a lot of shared state from the application object, and almost none of the names fit. Take the test-account path. When PhoneApplication.sFirstRun is set, refreshCarStatus returns early, the lock and power buttons only flip the displayed state, and the connection label reads "测试账号". The flag is a test-account switch, not a first-run marker. Likewise shouldShowGuide() decides whether the seat-lock and find-car buttons open a remote confirm dialog, and whether the account flow under "fxft_login_" runs. That is a remote-control mode, not a guide. The comments around these branches already have to explain the real meaning, which shows the names are failing.

The card-JSON fields are just as bad. syncStatus holds card_jsonversion, connectType holds card_carFindType, and statusExtra holds card_carBarrellock or the per-device stored value. statusExtra also feeds the seat-lock bit in lockFlags. In the binding-dialog logic, ledState gates whether an existing dialog is advanced or a new one is built, and errorCode is combined with induction mode and flag bit 10 to pick hint texts. Going by the PhoneApplication side, these mean "classic Bluetooth disconnected" and "one-key start". isReady() guards the bound-device search, and the new meaning is that the device is BLE-only.

I am renaming these rather than adding more comments or wrapper accessors. They are public fields read and written directly from Java and Kotlin: this fragment, CarSetActivity, MineFragment and PhoneApplication itself. An alias would leave two names for the same state, and readers would still meet the old ones. A plain rename lets the comments speak in terms of the real meaning. So sFirstRun becomes sTestAccount, shouldShowGuide() becomes getRemoteMode(), and isReady() becomes isBleOnlyDevice(). Among the fields, ledState becomes classicBtDisconnected, errorCode becomes oneKeyStart, statusExtra becomes seatLockSupported, connectType becomes cardCarFindType and syncStatus becomes cardJsonVersion. The other badly named PhoneApplication fields get card- or feature-based names in the same pass.

Behaviour must not move. Every comparison stays as it is: the remote mode still checks `!= 0` for entry and `== 1` for the confirm dialog, and seatLockSupported is still set from the JSON only while it is 0. The device-number fallback still needs a number at least 10 characters long. Outside the always-allowed version prefixes, cardJsonVersion must still be no greater than getVersionNumber() before the seat-lock bit is set here. The string keys stay exactly as they are, including the preference keys "sp_location_carbt_bind", "fxft_login_" and the device number, and the JSON keys "card_carBarrellock" and "card_carFindType". Stored data and server payloads are unaffected. Only the Java and Kotlin identifiers change. Reflection or string-based access to these fields would break silently, so that still needs a look.

The rename has to reach every reader and writer at the same time. That means the PhoneApplication declarations and refreshDeviceStatus, the card-gate checks and hid/spp dialog logic in CarSetActivity, and the card JSON loading and unbind path in MineFragment. Other files that touch these fields need the same treatment. The comments that mention the old names in all of these places get updated too, so none still refer to names that no longer exist.

The compiler is the main check, but a few behaviours are worth pinning down. In test-account mode, refreshCarStatus must not touch BLE or the server, and the power button must still switch to STATE_ARMED when turning off. Loading a card JSON must set cardJsonVersion and cardCarFindType. It must leave seatLockSupported alone once that is already 1. With classicBtDisconnected at 1, the settings grid item must pick the same three hint texts under the same conditions as before.